The sign-in tests stop at the first sign-in, where the username is saved and shown on the next launch. Two customer paths that matter have no coverage. The first: a returning customer who signs out and then signs in again with the password should land on the home tab, because the device keeps their card. The second: when the bank's client configuration demands a hard upgrade, the upgrade intercept should appear and stay on screen, even if the sign-in flow answers late and tries to move to its password step. Tests should pin down both.

Today the test class starts the bank once in `startBank` with `BankServer.start(data)` and discards the return value. That is fine while every test uses the stock bank data. The upgrade case needs the test to edit the bank's client config, so I keep the started server in a static `bank` field and reach its `clientConfig` through `bank.data()`. This assumes `start` returns the server and that `data()` exposes a mutable Gson object that the server reads on each request. That still needs a check. If the config were copied at startup, flipping `client_status` would do nothing.

For the second sign-in, I sign in once and wait until the activity has started something. Then I sign out through the core component's clock `logout()` rather than driving the UI, because that is the smallest reliable way to end the session. I launch again, enter the same credentials, and wait for a started intent. The assertion is that this intent targets `NavigationActivity`. That pins down the "card kept, go straight home" behaviour instead of any intermediate screen.

The upgrade case is a race. The intercept is driven by the client config, while the start's own sign-in flow may still answer afterwards, for example from the authorise reply. If that late answer posts the password step, it could replace the intercept. I set `client_status` to `UPGRADE_HARD` and wait until the visible fragment is `AppUpgradeInterceptFragment`. To simulate the late answer deterministically I pull the presenter out of the activity's lazy `presenter$delegate` field with reflection. It is brittle, since it depends on how the Kotlin delegate's backing field is named, but it avoids timing-dependent waits. I then post `openBiometricPrompt` to the view, settle, and assert that the intercept is still the shown fragment. The config is restored to `OK` in a `finally` block, because the bank is shared across the class and a leaked hard-upgrade state would break the other tests.

To read the shown fragment I add a helper. It takes the primary navigation fragment's first child and returns null when there is no host or no children, so the wait loop tolerates the moments before navigation has attached anything.